Our string helper class has no way to cut text to a display length that counts ASCII characters as half-width, and no plain formatter for putting text into a message line. Callers need both: a prefix that fits a limit measured like getCharLength, and null shown as an empty string.

StringUtils2 already measures display length in getCharLength, counting a character below 0x80 as 0.5 and any other as 1.0, and it has several nullToEmpty wrappers such as safeString. What it cannot do is the reverse of that measurement: give the longest piece of text that fits a limit. Callers probably need this to shorten names or titles for display. They also need a format(String) helper that turns null into "". A subclass StringUtil builds on this class, so anything I add here also reaches callers through it.

For subStringByLength I walk forward from start and add each character's weight using the same rule as getCharLength. I stop before the character that would push the total past maxLength, so an exact fit is kept. I return "" for null text, a negative start, a start at or past the end, or a maxLength of zero or less. Tests should cover an odd maxLength with all-ASCII text, mixed text that stops right before a wide character, and each of those guard cases.